The add/edit health condition screen has several faults. A medication added from the "add medication" screen does not show up in the medication picker until the user leaves and reopens the screen. A medication with no dosage strength crashes the list. Saving an edited condition before the medication list has loaded drops its linked medications. ICD-11 searches break on spaces or symbols. Picking a suggestion after the list has been filtered fills in the wrong condition. Each of these should just work, and the user's choices should survive a reload.

Today `onActivityResult` only calls super. Adding a medication starts `AddMedicationSingleNew` with request code 1992, and nothing handles that result, as the comment at the launch site admits. The new medication never reaches the picker. The fix is to reload the list with `callPatientMedicationList(true)` when code 1992 comes back. But a plain reload hurts the user: `setMedicationOnDropBox` clears `medicationses` first and then rebuilds the selection from `illness.getMedications()`. That would throw away whatever the user picked or unpicked before going to add a medication.

I could save and restore the selection around the reload. A simpler option is a flag, set just before that reload, that tells `setMedicationOnDropBox` two things: do not clear `medicationses`, and skip the loop that preselects from the illness. The current selection is then left alone and only the dropdown data is rebuilt. The flag stays set after that, which is fine, because every later reload on this screen should respect what the user has chosen. The existing comment about clearing to avoid duplicates needs rewording so it covers the new exception.

The dosage crash comes from `model.getDosageStrength().split(",")` when the strength is null. I'll fall back to a one-element array holding an empty string. Its length is not 2, so the label falls through to name plus the stopped suffix, which matches how an unusable dosage is already treated.

The save path builds the medication id string only from `medicationses`. When editing, `medicationses` is filled only inside `setMedicationOnDropBox`. So if the user saves before `getMedicationList` succeeds, the request carries no ids and probably unlinks everything. I'll record in `serviceSuccess` that the list has loaded. Until then, the save appends the ids from `illness.getMedications()` as they are. Before the load, `medicationses` is probably still empty, so the two sources should not overlap. That is worth checking if anything else fills the list earlier.

The ICD-11 lookup concatenates the raw query onto `ApiEndpoints.medicalConditionsIcd11`. Spaces, `&` or `#` corrupt the URL. Wrapping the query in `Uri.encode` fixes this, and I need the `android.net.Uri` import. The suggestion click handler indexes `getHealthConditions()` by the position it receives. Once the adapter filters, that position belongs to the filtered view, not to `data`. I'll look up `adapter.getItem(i)` in `Arrays.asList(data)` and use that index, and update the method's doc comment to match. If two suggestions have identical text, the first one wins. They look the same to the user anyway, and since the text always comes from `data`, the lookup should not miss.

Tests should cover these cases. Select some medications, add a new one, and return: the picks remain and the new item appears, including after deselecting a preselected illness medication. A medication with a null dosage strength renders instead of crashing. Saving an edited condition before the list loads still sends its linked ids, and after loading it sends only the current selection. A query with spaces or `&` is encoded. Typing to filter suggestions and then picking one fills in that exact code and name.